EventCollector picks the latest interaction from the target list through an unclear helper, qvn.af, whose meaning a reader cannot see at the call site. The call should read as what it does, taking the last element or null when the list is empty, so the animation hand-off is easy to follow and maintain.

After every event, EventCollector takes the latest remaining interaction from this.target, casts it to cct, and launches a MultiCaseCoroutine on the CornerRadiusAnimator with it. The comment already says the value may be null when the list is empty. That is exactly the contract of Kotlin's lastOrNull, but the call goes through qvn.af, an unclear name that tells the reader nothing. I'll call CollectionsKt.lastOrNull directly and add the import. The same switch to named collection helpers is probably happening elsewhere: toMutableList, listOf, firstOrNull, sortedWith and take.

I'd rather not write a local helper or index into the list by hand. The standard call already handles the empty case, and a local helper would bring back the naming problem. The null case matters, because latest is passed straight into the coroutine. A test should check that an empty list gives null, and that a non-empty one gives its last element, both reaching the animator.